The approve dialog loses its process type, process name and employee id when Android recreates the fragment after rotation or process death, so the request is sent without those values or the app fails. The dialog should survive recreation with the values the caller gave it.

Today ApproveDialog has only a three-argument constructor that puts processType, processName and empPesrnId into fields. Android recreates fragments through a public no-argument constructor. Without one, recreation probably fails outright. With one but no saved state, the fields come back null, and the submit request body sends them as null. The fix is the usual fragment pattern. I add an empty public constructor. The existing constructor also writes the three strings into an arguments Bundle through setArguments, since the framework restores that Bundle on recreation. In onCreateView I read the values back from getArguments() when it is non-null, before mPreference is set up.

I keep the three-argument constructor so callers need no change, rather than adding a static factory. Null values still go through unchanged, which matches the existing comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the submitted body still holds the original three values.